The music player screens have picked up small bits of clutter that make them harder to read and maintain. Examples include a set that gets built and then never used, a null check wrapped around a plain assignment, a redundant null test placed before an instanceof check, and a boolean parameter on the mouse-click override that is named isFocused when it actually reports a double click. The goal is to tidy these spots without changing behaviour, so that the code states its intent plainly and the misleading parameter name stops confusing readers. Nothing visible to players should change.

In the main screen I see a series of leftovers that do nothing or say the wrong thing. When the panel is reset, settingsSearchBox is only set to null if it is not already null, which ends up the same as always setting it to null. rebuildEditSongList builds a HashSet of checked song paths from editingPlaylist and never reads it. The only call that matters is setPlaylistSongs with the filtered list. The source-button loop copies pn into a final local plName for the lambda, but pn is never reassigned in the lines shown and so is effectively final already. The lambda can capture it directly, but I still need to check that pn is not reassigned anywhere else in the loop body.

The most misleading item is the mouseClicked override. Its second boolean parameter is called isFocused, and the same value is passed on to the AbstractWidget calls in the song list and the general widget loop. The name suggests a focus state, but the value is the double-click flag. That misleads anyone reading how clicks reach the list widgets. I am renaming it to doubleClick at every use in this method. Since the sibling screens, the settings screen and UpNextScreen, override the same method and forward the same value to super, I am renaming it there too so the whole project uses one name. Renaming a parameter has no effect on overriding, so dispatch stays the same.

mouseDragged and mouseReleased both check getFocused() != null before getFocused() instanceof AbstractWidget aw. The instanceof check already fails on null, so the null test can go. The result is unchanged, although getFocused() is now called once instead of twice. The end of mouseClicked runs if (bounds) return true; return false;, which I am writing as a single boolean return of the same bounds expression. The settings slider row for automatic height builds its string as 0 + "|Auto", and I am replacing that with the literal "0|Auto", which produces the same string.

In the other screens I am doing the same kind of work. In the legacy screen, a width check wraps a while loop whose condition already includes that width check, so I am removing the outer check. Single-use locals such as the vanilla playing flag and the playback mode get inlined. The short name nt becomes songTitle. Two statements, vt.id() and song.getPath(), have their results thrown away, and I want to confirm those getters have no side effects before I delete them. In the settings screen, Math.min(height - 40, height - 40) becomes height - 40. The folder-name and eq-value temporaries, and the switch key local, get inlined.

The edge cases I need to look at are all cases where behaviour might change without my noticing. The first is the truncation loops: the legacy title loop still stops at length 4 and the artist and song loops at 3, which matches the existing comment. The second is whether any getter I inline or remove does real work. The third is that the "0|Auto" string is still parsed the same way downstream.

Tests should confirm that nothing is different. A click inside the screen bounds that no widget handles still returns true, and a click outside returns false. A double click on a song row still reaches the list widget with the flag set. Dragging and releasing still go to a focused AbstractWidget and fall through to super when nothing is focused. The edit-song list still shows which songs are checked. The Row Height slider still shows Auto when the height is 0.